The verification adapter still declares its callback as the generic BillingResultListener, while the purchase processor now expects a verification provider whose callback is typed to deliver Purchase.PurchaseVerificationData. The adapter should accept and pass on that typed callback so it can be wired into the processor again.

VerifyPurchaseRef is a function object that forwards the product details, the purchase, an optional string and a callback to billing.verifyPurchase. Its function type names the callback as BillingResultListener. PurchaseProcessor's purchaseVerificationProvider, and its init, now take a four-argument function whose last parameter is ResultCallback2<Purchase.PurchaseVerificationData>. So this adapter probably no longer fits that slot. ConfirmPurchaseRef and LoadPurchasesRef are moving to ResultCallback2<Unit> and ResultCallback2<List<InAppPurchase>>, so the same change here keeps the three adapters consistent.

I retype both the implemented function type and the invoke parameter, and I import Purchase for the payload type. The body stays a plain delegation. BillingCore.verifyPurchase has to accept the ResultCallback2 form, which still needs a look. The same goes for wherever VerifyPurchaseRef is handed to the processor. The check that matters is that it compiles when assigned to purchaseVerificationProvider. A test should confirm that the callback passed in is the exact one that reaches verifyPurchase, and that the nullable string passes through unchanged.